When two players use the BSODA item within the same couple of ticks, their sprays get mixed up. The delayed setup that gives each spray its travel direction and stores its UUID on the user reads whichever spray was spawned last. So both setups act on the newer spray, and the older spray is left without a direction. A client-side run of the item, which spawns nothing, can also leave nothing to read and break that setup. Each use should steer and record only the spray it spawned.

In BSODARightclickedProcedure the spawned spray goes into the shared static BaldisBasicsModVariables.bsoda, and on a client-side world that field is set to null. The task queued with queueServerWork(2, ...) reads the field when it runs, not when it is queued. If another use happens in between, whether from the same player or another one, the field already points at the newer spray. Both tasks then set DATA_movetox, DATA_movetoy and DATA_movetoz on that spray and store its UUID. The persistent "bsoda" line also dereferences the field with no instanceof check. A client run in that window sets it to null and makes the task fail.

My fix is to copy the field into a final local when the use happens and have the lambda read only that copy. The static field could be dropped or replaced with a per-player map, but other code probably reads it, so I'd rather keep it and leave it alone. I'll guard the UUID write with a null check so a use that spawned nothing just skips the write.

The test should have two players facing opposite ways, each using BSODA, followed by a client-side use before the two ticks run. It then checks that the spray two blocks in front of the first player has movetox 1 and the other player's spray has -1. It also checks that each player's "bsoda" string matches the UUID of their own spray. That covers both the cross-player mix-up and the null left behind by the client run.